VoiceEvaluationV2ScoreView passes bare integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember what each number means, and the comments have to spell it out. The same pattern shows up in several screens across the app. The view should keep exactly the same visibility behaviour, but each call should say plainly which state it sets. That makes the show and hide logic easier to review and less likely to be broken by a wrong digit.

Right now the score view sets visibility with raw numbers. The coin label and the praise text are set to 0 before they animate. The color bandage switches between 0 and 4, so it hides but keeps its layout space. The score text is 0 when the score is 60 or more and 8 below that. The behaviour is correct. The only problem is that the numbers are opaque, which is why the nearby comments explain "INVISIBLE (4)" and "GONE (8)".

The class extends LinearLayout, so it inherits View's VISIBLE, INVISIBLE and GONE and can use them unqualified. That is shorter than View.VISIBLE, which the activities need because they are not View subclasses. Each value maps one to one, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so nothing changes at runtime. I will not touch the surrounding logic: the null checks, the score >= 60 threshold, and the choice of INVISIBLE over GONE for the bandage all stay as they are. The comments that cite the numbers still read correctly, so I will leave them.

Other screens get the same treatment: DoExamActivity, ApplyRefundActivity, VideoPageActivity, CouponListActivity and probably more. There they use the qualified View constants. A test hardly needs to do more than check that behaviour is unchanged. It should confirm that tvScore is VISIBLE at 60 and GONE at 59, and that setColorBandageVisibile(false) gives INVISIBLE rather than GONE.